In UgcStyle6ChildBinder, the log tag and the weak fragment reference are held in fields named `a` and `b`. Nobody can tell what they are without chasing their uses. Give them descriptive names so the binder is easier to read and maintain, with behaviour unchanged.

The binder keeps two private fields with opaque single-letter names. `a` holds the string "UgcStyleByTuiJiangHolder", which is probably a log tag. `b` is a WeakReference to the Fragment passed to the constructor. Its doc comment explains why it is weak, but the name says nothing about that. In `convert`, the line `b.get() ?: return` bails out of the whole row when the fragment is gone. Read in isolation, it is unclear what `b` is. I'll rename `a` to `tag` and `b` to `fragmentRef`, keeping the types and initialisers exactly as they are.

This is purely a rename inside one class. Both fields are private, so nothing outside can reference them. I only need to update every use in the file. `convert` uses `b`. `a` should also be searched for in any log calls elsewhere in the class. The early return on a collected fragment and the context validity check keep working as before. No new test is needed beyond confirming the file compiles and existing binder behaviour is intact.